The download task still sends its error logging through an older logger class. The rest of the update SDK is moving to a single logging facade, so this class needs to follow; otherwise its messages bypass the common logging path and the class depends on a logger that is being retired.

On a successful download, the task also needs to hand the file to the SDK's actual install routine, not the launcher it calls today. Tags, messages and status handling should stay exactly as they are, so logs and install behaviour look the same to users.

Today the task reports every failure through Logger2.error. This covers a FileNotFoundException or other exception while writing the download, an IOException while closing the output stream, failures closing the in and out streams in the cleanup helper, and the exception caught in the boolean check near the middle of the class. Each call passes either the class TAG or a locally decoded tag, plus a decoded prefix joined to the exception text or CLOSE_ERROR. Other classes in the SDK are moving their logging onto UpdateLog: the config class, the abstract GRS lookup class and RequestTask. Keeping this class on Logger2 would split the SDK's logs across two paths and keep the old logger alive.

The smallest sound step is to swap the import and point each error call at UpdateLog.error with the same two arguments. The tags, the decoded strings and CLOSE_ERROR stay untouched, so log output keeps the same content. RequestTask already uses UpdateLog.error with two and three arguments, which suggests the two-argument form I need exists. I still need to confirm its signature matches. I'm not adding a local wrapper or picking a different level: every existing call here is an error, and a wrapper would only be another layer to remove later.

In the STATUS_DL_SUCCESS branch, InstallLauncher.launchInstaller is called with the context, getDownloadDir() plus INSTALL_FILE, and request.getUrl(). The install routine the SDK actually uses for this is com.huawei.updatesdk.b.d.e.a, so I call it fully qualified with the same three arguments. It is unclear why that helper carries such a short name. I should check that it takes (Context, String, String) in that order and that nothing else in the class still depends on InstallLauncher. The status bundle that follows stays as it is.

Other callers of Logger2 probably need the same treatment, so I'll search the project for any that remain. A test should check three things. A FileNotFoundException during download produces one error entry under TAG with the expected prefix. A failed stream close logs CLOSE_ERROR plus the exception text. A successful download calls the install helper with the download path joined to INSTALL_FILE and the request's URL.